An app opened through a home-screen gesture, such as a swipe down set to launch a chosen camera app, does not appear in the app drawer's recent row afterwards. Only apps started from the drawer are counted there. A gesture launch is a real launch of the app, so it should count as one. The recent row should then show that app the next time the drawer opens.

Right now the static Launcher.onAppLaunched(Context) is what a gesture action calls after starting an app, and its comment says the home screen keeps nothing of such starts. Gesture launches therefore never reach the recents bookkeeping that drawer launches feed. The gesture code only has a Context, not the component it started. So I want the Launcher to remember the last component it started. I can do that by overriding startActivity(Intent, Bundle) and keeping intent.getComponent(). onAppLaunched can then look up the Launcher with getLauncher(context) and record that component the same way a drawer launch does. Threading the component through every gesture action would be more invasive. If the intent has no component, or no Launcher is found, nothing should be recorded. I still need to check that the drawer's recents path takes a ComponentName.

The test in AppDrawerTest sets pref_guesture_swipe_down to "6" with a camera component string. It then drives a downward swipe on the workspace with DOWN, two MOVEs and UP events, and checks that the next started activity is the camera. After that it opens the drawer through the all-apps button and expects the recent row (shown row 2) to read "[Camera]". The test pins both the launch and the recent-row entry.